The piece actor, and the board, button and hint-button code that also draws sprites, call the sprite, atlas and batch API through single-letter method names. The same letter means different things depending on the argument count: one letter sets position on a sprite but reads its rotation, another creates a sprite from the atlas. That makes the piece transform logic very hard to review or change safely. I want every one of these calls to use the graphics library's normal, descriptive names, with exactly the same drawing and positioning behaviour as today.

Right now `PieceActor` keeps a `Sprite model` and mirrors every actor transform onto it. Its overrides forward `setOrigin` to `model.e(x, y)`. Both `setPosition` variants place the sprite with `model.b(getX(1) - model.h(), getY(1) - model.i())`, so it is centred on the actor minus its origin. Rotation goes through `model.d(...)`, forced to 0 when `styleMode` is 1, and scale goes through `model.f(...)`. `loadModel` builds the sprite with `atlasCurrent.b(name)` and tries the `_3d_b` and then `_3d_2` variants for special pieces. When a previous sprite exists, it copies three values across with `b(last.d(), last.e())`, `d(last.b())` and `f(last.j(), last.k())`. It then sizes the actor from `f()`/`g()` and calls `a(true, true)` or `a(false, false)` for tutorial flipping. The column tracking reads `columnAt(model.e() + model.i())`, and `draw` calls `model.a(batch)`.

The problem is that these letters are overloaded across arities and types. `a` is flip, draw and, in the buttons, origin-centre. `b` is setPosition, getRotation and the atlas's sprite factory. `e` is getY, setOrigin and, in `HintButton`, rotate. `f` is getWidth, uniform scale and two-axis scale. Nobody can check that the column logic reads the vertical position plus the vertical origin without working out the mapping first. I'll replace every call with the library's own names: `getX`/`getY`, `getOriginX`/`getOriginY`, `getWidth`/`getHeight`, `get`/`setRotation`, `setScale`, `getScaleX`/`getScaleY`, `setOrigin`, `setPosition`, `flip`, `draw` and `createSprite`.

I could add comments or small private helpers around the cryptic calls instead. That would leave two vocabularies and one extra layer to keep correct. Calling the real API directly removes the ambiguity where it starts and matches what a libGDX reader expects.

The main risk is a wrong mapping, so I'll derive each one from how it is paired. In the transform copy, `d`/`e` go together into the positional setter, so they are X and Y, and `e()` in the column calculation is therefore `getY`. `h`/`i` are subtracted from the actor-centre coordinates, so they are the origin X and Y. `j`/`k` feed the two-argument scale, so they are scaleX and scaleY. The no-argument `f()`/`g()` size the actor, so they are width and height, while `f(float)` and `f(float, float)` are the scale setters. The `flip(false, false)` outside the tutorial has to stay, although it toggles neither flag. The null checks on the special variants rely on `createSprite` returning null for a missing region, and that must keep working. `setOrigin` still touches `model`, so `loadModel` must still assign it before any override runs.

This file already refers to `Sprite`, but `ChessButton` and `HintButton` import the type and batch under unclear names, and those imports have to move to `Batch` and `Sprite` as well. `ChessBoardActor`'s board and background sprites need the same renaming. The rest of the project still needs a look for remaining letter-named calls on these types, because any leftover call probably won't compile once the proper types are used.

Tests should pin down behaviour, not names. After `setPosition` on a piece, the sprite's position should equal the actor centre minus the sprite origin. With `styleMode` 1, any `setRotation` should leave the sprite at 0. Reloading the model mid-move should carry over position, rotation and scale. The column chosen during a move should come from the sprite's Y plus its origin Y. Tutorial pieces on levels 0 and 1 should flip according to colour, and all other pieces should end up unflipped.